The plaza layer model's requestLike refers to an RxJava stream type called l_2 and calls z0 on it. Neither is a name RxJava actually provides, so the code is unclear and probably does not compile. It should use the real RxJava 2 type and operator names, consistent with the other model classes.

PlazeLayerModelImpl.requestLike creates an ApiService from RetrofitManager and builds a PlazeLikeRequest from the timestamp and flag. It then calls likePlaze and passes the result through z0 with RxTransformers.schedulerTransformer(). Its return type is l_2, imported from io.reactivex. I don't know of any l_2 or z0 in RxJava 2, so the code probably doesn't compile and is hard to read. The shared transformer being applied is a FlowableTransformer-style scheduler transformer, and the operator that takes one is compose. So l_2 should be Flowable and z0 should be compose, and the comment should name compose too.

The same renaming is needed in the sibling models: PlazaModelImpl, OtherFeedModel, OtherInfoModelImpl, RegisterModelImpl and PublishModelImpl. The PlazeLayerContract interface signature probably needs the same change, along with its presenter, and I still need to check those. Behaviour must not change: there is still one service per call and the same request body. A build that compiles is the main test. Beyond that, I'd check that requestLike returns a Flowable that isn't subscribed until the presenter subscribes.